When a white player rolls a double and taps a checker, the move hints stop at the first square holding another white checker. A square with one's own checker should get a hint; only an opponent's checker should block the later steps.

In the double-roll branch of GameSceneTwo, the hint code walks forward step by step. For each square it checks, it scans arrayFiski for a piece on that square. The condition tests tempFiskaBel.belie, so the first square with a white checker returns from the whole method. With white on 19 and 21 and a 2-2 roll, tapping 19 checks 21 first, finds white's own checker there, and shows nothing after the marker. The logic is inverted: the piece that should block is the opponent's. Switching the test to tempFiskaBel.cernie, still matched through naKotoromKvadrateFiskaDlaBel, makes an opposing checker end the hints and lets own checkers through.

I keep the early return, because a blocked step cuts off every later step of a double. A test should pin this down. Put white on 19 and 21, with the other white checkers on 25. Put black on 11, which is white's 23. Roll 2-2 and tap 19. arrayvVidPodskazka should then hold exactly 2 entries, the marker and a hint on 21, and the first entry's X should match square 21. Black on 23 means no hint from 23 onward.